The mail jobs UI test that checks mail account management also walks into the Campaigns screen to check a campaign's stats. That mixes two unrelated features in one test. I want this test to cover only mail account management, so a failure clearly points to one area.

Right now managesMailAccountsAndViewsACampaignsStats seeds a mail account and a campaign with stats. It opens the inbox, goes to "Comptes e-mail", turns off the account's toggle, and waits for is_active to become false on the server. Then it presses "Retour", opens "Campagnes", clicks "Vœux 2027", and waits for the "Meilleurs vœux · Envoyée" subtitle. So the second half depends on back navigation and on the campaigns screen, which have nothing to do with mail accounts. If the campaign view breaks, the accounts test fails and the report points the wrong way.

I'm renaming the test to managesMailAccounts and dropping everything about campaigns: the campaign insert, the back click, and the campaign navigation and assertion. Moving the campaign check into its own test is an option, but that isn't part of this change. Whether campaign stats are covered somewhere else still needs checking. What this test should pin down is just the toggle persisting is_active = false for account id 1.